The image carousel on the detection screen keeps its auto-scroll timer running after the screen is closed. It keeps firing in the background and holds onto the activity. It also starts scrolling and setting up page indicators even when no images were loaded. The timer should stop when the screen is destroyed, and auto-scroll should only run when there are images to show.

Right now startAutoScroll creates a single-thread ScheduledExecutorService in a local variable. It schedules ViewPagerTask with scheduleWithFixedDelay, using imageslist.size() as the initial delay in seconds and 2 seconds between runs. Nothing keeps a reference to that executor, so onDestroy cannot stop it. onDestroy only unregisters from EventBus. The task probably references the activity's viewPager and list, so it keeps running and keeps the activity alive. Each time the screen opens again, another executor piles up. I will store the executor in a field and call shutdownNow in onDestroy, with a null check because it is never created when no images arrive.

That null case comes from the second fix. When imageslist is empty, I skip both initPoints and startAutoScroll. With an empty list the task would spin with nothing to page through, and the indicator setup has no dots to build. A test should check that the executor is shut down after onDestroy, and that nothing is scheduled and no crash happens when the image list comes back empty.